Restarting the Wi-Fi choose screen through `actionRestart` while that screen is already at the top of the task tears it down and builds a fresh one. The existing screen should be reused and simply receive the new restart type, so its state is kept and it does not visibly flash.

Right now `actionRestart` builds an intent for `WifiChooseActivity`, puts `EXTRA_RESTART_TYPE` into it, and adds only `FLAG_ACTIVITY_CLEAR_TOP`, plus `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. With CLEAR_TOP alone and a standard launch mode, an existing instance is finished and recreated, even when it is already on top. I'll add `FLAG_ACTIVITY_SINGLE_TOP` to the same flags so the activities above it are still cleared, but the existing instance stays and gets the intent through `onNewIntent`. I'd rather do this than change the launch mode in the manifest, because it keeps the behaviour limited to this restart path.

This only works if the activity handles `onNewIntent` and reads the restart type from the new intent, probably with `setIntent` too. I still need to check that the activity does this. A test should start the activity, call `actionRestart` with each `RestartWifiChooseType`, and confirm that no second instance is created, that the new type is processed, and that any screens above it are cleared.